The combiner and mapper classes that hold a reference to RecentlyCompletedOrderStore keep it in a field called `this$0`. That name says nothing about what the field holds and makes these classes hard to read. The field should be renamed to say what it is, across OrderCombiner and its sibling classes. Behavior must stay exactly as it is today.

OrderCombiner takes a RecentlyCompletedOrderStore in its constructor and stores it in a public final field named `this$0`. Its `a` method hands that store as the first argument to the static `RecentlyCompletedOrderStore.createRecentlyCompletedOrder`, along with the result, the completion URL (empty string when missing), `$completedOrder`, `$orderTime`, a null drop-off time and `false`. DeliveryOrderCombiner and RecentlyCompletedOrderMapper hold the same kind of field under the same name. I plan to rename it `recentlyCompletedOrderStore` to match the constructor parameter. I'm leaving the `$completedOrder` and `$orderTime` fields as they are to keep this step small.

Because the field is public, anything else that reads `this$0` on these classes would break. I need to search the project and update any such references. Other files are changing too, probably for this reason. In DeliveryOrderCombiner, a local variable already uses the name `recentlyCompletedOrderStore`. Assigning it from the renamed field is fine, but the shadowing needs care. Nothing about how these classes behave should change, including the existing null-store `throw null` paths. Existing tests on the combined output and its delivery flag should still pass without edits. Any reflection- or serialization-based access to the field name also needs checking.